When a GDT bidding splash is shown on the Lemon platform, the app's splash callback never gets onAdShow. Worse, an interstitial's caller can receive it instead. The loaded bidding ad also lands in the plain GDT splash slot. Splash callers should get their show event, and the bidding ad should be kept separately.

In GdtSplashBidding's show path, the code clears AdDispatcher.gdtSplashAd. It then fires onAdShow on AdDispatcher.interstitialState's listener, which belongs to the interstitial flow, not this splash. So the splash caller never learns the ad appeared, and a pending interstitial caller may get a spurious show. The cause is probably a copy from the interstitial adapter. The fix is to notify adView's listener, which I take to be this splash's own view object with the caller attached, guarded against adView or its listener being null.

On load, splashAd is stored into AdDispatcher.gdtSplashAd, the slot the plain GDT splash uses. I'll store it in gdtBiddingSplashAd instead so the two flows don't overwrite each other. That field has to exist in AdDispatcher. Every reader that shows, clears or checks the cached bidding splash also needs a look, including whether this show path should clear gdtBiddingSplashAd rather than gdtSplashAd. A splash test with a GDT bidding round should pin down that the caller sees "show" exactly once.